The main activity no longer builds against the rest of the app. It still imports the old cleanup and notification locations and implements the old subtitle-only view interface. It also calls view-model and session-manager methods under names that are gone. Two behaviours are wrong as well. The drawer guard for the PDV profile compares the destination route as a string, so leaving that screen through the menu is not checked. Closing a dialog with its close icon is not treated as a dismissal. The activity should compile again, keep its current behaviour, and handle both cases properly.

Today the activity is written against APIs that have moved. It imports `DataCleanupManager` and `DefaultNumberFormatter` from a `loading` package. It uses `DefaultNumberFormatter.createBuilder` to build the out-of-stock notification. It calls Java-style getters and setters on the view model: `getMainResult()`, `getPosition()`/`setPosition()`, `isSyncing()`/`setSyncing()`, `isNavigationAllowed()`/`setNavigationAllowed()`. It also calls session-manager methods such as `isLogoutAllowed()`, `isEncuestasModule()` and `getSurveySession()`. The view model probably now exposes these as Kotlin properties. The session manager probably now has `cerrarSesionHabilitado()` and `getModuloEncuesta()` with nullable Boolean results, and `getClienteActual()`. So I switch to property access and compare those results with `== true` or `!= true`. The old branch conditions stay the same, and null counts as false.

Some type changes need care. The notification builder now lives in `com.fenmelor.pic.util.NotificationHelper`, and the profile fragment imports it from there too. `ToggleState.ToggleChanged` exposes `enabled` instead of `state`. Survey lookup is now `RelevamientoDataUtils.findSurveyMatch` and returns a `SurveyMatch`. The license refresh call is now named `checkLicense`. I only rename that call and leave the surrounding flow untouched. The drawer helpers lose their `2` suffixes, for example `getRoleAndEmailForDrawer` and `isNewSettingUsaDplusConnector`. The background checks become `runCheckDataLogout(closeSesion)` and `runCheckUpdate()`, which no longer take the activity as an argument. Their exact signatures still need a look.

The view interface is now `OnMainActivityView` instead of `SubtitleView`. It probably adds a title setter next to `setSubtitle`, so I implement `setTitulo` by writing into `titleView`. I considered keeping `SubtitleView` and adding a second interface. I rejected that because the fragments presumably cast the activity to the single new interface. Java callers, such as the checkout dialog handling, appear to need static entry points. These are `assignCurrentClient`, `requestLogout` and `requestChangeUser`, marked `@JvmStatic` in the companion. They delegate to the existing `client` field and to the existing logout and change-user dialogs.

The navigation guard is a real bug. It reads `currentDestination?.route` and compares it to `"ProfilePdvFragment"`. For XML-graph fragment destinations the route is probably null, so the comparison never matches. Menu navigation then skips the view model's leave check. Comparing `currentDestination?.id` against `R.id.profilePdvFragment` is what the rest of the file already does for the home destination. The view model entry point is `onTryToNavigateAway`. The profile fragment observes it through `observeState` with a non-null Boolean.

The rate-my-app result handling changes too. The dialog is now gated on `showDialog` instead of `countAnswer`. `showRateAppDialog` no longer takes the activity, and it receives `isAnwerListEmpty`, `countAnswer`, `countQuestions` and `countQuestionsWithConditions`. The property name `isAnwerListEmpty` is spelled oddly, but I match it as it is. The comment above the check still mentions countAnswer, so I should update it while I'm there. `CustomDialogFragment.DialogAction` now has a `Close` case. If the `when` is exhaustive over a sealed type it would not compile without it. Either way, the close icon should behave like Cancel, so it goes to `handleDialogDismiss(action.tag)`.

For tests, I want to pin down the following. Menu clicks while on `profilePdvFragment` must route to `onTryToNavigateAway`, and clicks on other destinations must call `navigateFromMenu`. A `Close` action must reach the same dismiss handling as `Cancel`. The rate dialog must appear only when `showDialog` is true. A null from `cerrarSesionHabilitado()` must leave the logout icon disabled. A null from `getModuloEncuesta()` must give "Total Venta". All three logout paths must still reset `isSyncing` and `isNavigationAllowed`.